The image-set detail screen is hard to read and maintain. It has misspelled fields such as `bootomLayout`, `isLaoding` and `pHight`, and callback and adapter parameters with meaningless names like `paramAnonymousInt`, `paramView` and `paramInt`. It passes a bare `-1` as the value of a layout rule, and it casts the parcelable extra even though no cast is needed.

These names make every change riskier, because readers cannot tell what a variable holds. The screen should read like ordinary Android code, with conventional names and named constants, and it should behave exactly as it does now. The sibling list and gallery screens need the same treatment.

In the detail activity, the field holding the bottom bar is `bootomLayout` and the load guard is `isLaoding`. Both typos appear in several methods: `addBottomProgress`, `initBottomView`, `initData`, `onCreate`, and the task callback that clears the flag. The progress bar height local is `pHight`. Its layout params are named `mLayoutParams`, which uses a member-style prefix on a local. The gallery selection listener, `onClick`, and the adapter's `getItem`, `getItemId` and `getView` all use generic `paramX` names. A reader of `getView` has to work out for themselves that `paramView` is the recycled convert view.

The request is purely a readability cleanup, so the main rule is that behaviour must not move. Renaming private fields and locals is safe within this class, as long as I catch every use. A stale reference would simply fail to compile, which makes the compiler a good check here.

Parameter renames in overridden methods do not affect dispatch. I will use the platform's conventional names: `parent, view, position, id` for `onItemSelected`, `v` for `onClick`, and `position, convertView, parent` for the adapter. In `getView` the parameter is reassigned when the view is inflated and then returned, so `convertView` has to be both the variable that gets inflated into and the one that is returned. Otherwise recycling breaks.

The `-1` in `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is the value of `RelativeLayout.TRUE`. Swapping in the constant therefore keeps the loading view centred and only documents the intent. I considered calling the one-argument `addRule(verb)` instead. I prefer the explicit constant because it mirrors the current call shape and is the smallest change.

For the parcelable extra, `getParcelableExtra` is generic and infers `ImageSetModel` from the assignment target, so the cast and extra parentheses can go. The read stays before `super.onCreate`, because the comment says base-class setup relies on `model` already being set.

I will leave the comments about the reflective `mOnlyIndeterminate` flag, the modulo mapping of gallery positions, and the zero item ids untouched. This pass is about naming, not behaviour. The layout resource name `layout_image_set_detial` is also misspelled, but renaming a resource touches XML and other references. I would rather not widen the scope now.

The same patterns appear in the sibling screens, so those get the same cleanup in the same pass:
- In GalleryStyle, `-1` becomes `RelativeLayout.TRUE` and `pHight` becomes `imageHeight`.
- In ListTypeImageSet, `lastVisibileItem` becomes `lastVisibleItem`, the parcelable casts go, `imageViewl` becomes `imageView`, and `text` becomes `model`.
- In ListType, the bare `-2` and `-1` in `addView` become the named `WRAP_CONTENT` and `MATCH_PARENT` constants.
- In ListViewStyle, the callback parameter that shadowed `mData` is renamed, which also removes a real source of confusion.

Renaming `imageViewl` means the view holder class and any other users need to be updated too, probably within the same file, but that still needs a look. No other file should reference these private members.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a smoke test should confirm four things on the detail screen:
- The loading view still appears centred while the detail task runs.
- The bottom buttons still respond.
- Selecting gallery items still updates the description through `position % items.size()`.
- A second `initData` call during loading is still ignored.

In the list screens, scrolling to the last row should still trigger the next page load, which confirms the renamed `lastVisibleItem` is still written in `onScroll` and read in `onScrollStateChanged`.